The view-binding class for the second navigation module looks up its children through an unclear helper, `a_2.a`, and casts every result by hand. Its sibling binding classes are being moved to the standard AndroidX view-binding lookup. This class should use the same documented lookup so it reads and behaves like the others, builds against the standard library, and keeps the missing-view handling it has today.

Right now `ModuleNavigate2Binding.bind` walks through `iv_my`, `ll_home`, `ll_machine`, `ll_tool`, `rl_my` and `tv_un_read`. For each one it calls `a_2.a(rootView, id)` and casts the result to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. On a null result it breaks out of the `missingId` block with `id` still holding that view's id. What `a_2` does is unclear from its name, and the matching navigate, history and filter-mask bindings are switching to `ViewBindings.findChildViewById`. I will do the same here: swap the import and call `findChildViewById` directly. That method is generic in the view type, so the explicit casts go away and the assigned type is enough. I am keeping the explicit checked casts out. They would be redundant, and the sibling files drop them too.

The null checks, the order of lookups and the `break missingId` flow stay as they are. So a missing view still reports the first absent id, in the same order as before. One thing to keep in mind: the generic return is an unchecked cast. If the layout declares one of these ids with a different widget type, the failure shows up as a ClassCastException at the assignment, much as the hand-written casts would fail. Any other binding class still importing `a_2` needs the same treatment, and I should check whether `a_2` is referenced anywhere once they are all converted. A test should inflate this module's layout and bind it, confirm that every field is non-null and of the right widget class, and check that a layout missing one id still fails with that id's name.